When the open-orders screen pushes its current filter (symbol, symbol name, buy/sell side), the subscribers listening for order filter changes never act on it. The side ends up in a field meant for order status. The filter broadcast from this screen should reach the listeners with the side carried as a side.

Right now dispatchOrderFilter builds an OrderFilterEvent. It sets symbolId and symbolName, writes "BUY", "SELL" or "" into orderStatus depending on fragment.side, clears extra, and posts it on the default EventBus. The history fragment's presenter now keeps an OrderFilterEvent as its filter state. OrderFilter looks like the object meant to travel over the bus, so posting OrderFilterEvent probably misses the subscribers that expect OrderFilter. Putting the side into orderStatus is also wrong in meaning, since a side is not a status.

I'll post a filter.OrderFilter instead. It carries side and extraFilter, so the buy/sell mapping can stay as it is and keep the null-to-empty handling for symbol and symbolName. The OrderFilterEvent import stays because the class's other code probably still uses it. I still need to check that the @Subscribe handlers take OrderFilter and read side. A test should check that "buy" and "sell" map to upper case in side, that "all" or any other value gives "", and that null symbol fields become "".